The weapon stock counters and request flags on the player car have generic names: bursts, shots and drops. They do not say which weapon each one drives. Key 14 drops a spread of oil, key 12 releases a smoke cloud, and key 6 fires a missile, so the code has to be read closely to see that "bursts" means oil, "shots" means smoke and "drops" means missiles. Tests and the enemy-spawning logic read these counters, so they should be renamed to oil, smoke and missiles. Behaviour must not change.

The hunter class keeps three static stock counters, burstsLeft, shotsLeft and dropsLeft, and three matching pending flags. In update(), key 14 sets burstPending and is not cleared, so holding the key keeps an oil drop pending. Keys 12 and 6 set shotPending and dropPending and are cleared. Further down, a pending burst spawns five Jumper sprites described as oil, a pending shot spawns a Blinker named smoke, and a pending drop spawns a Runner named missile. Each one decrements its counter and clears its flag. The local variables already say oil, smoke and missile, but the fields do not. That mismatch is the whole problem. "drops" sounds like oil drops, yet it actually counts missiles, which is misleading.

I'll rename the fields to oilLeft, smokeLeft and missilesLeft, and the flags to oilPending, smokePending and missilePending. The mapping follows what each branch spawns: burst becomes oil, shot becomes smoke, drop becomes missile. I want to keep the counters as three separate static fields rather than fold them into an array or an enum-indexed table. The other code reads them one by one, for example spawnRunner checks all three, and the cheat refills them in a single chained assignment. A structural change would go beyond a naming cleanup and could quietly shift behaviour.

Every use inside the class needs the new names. That covers the reset in startLevel that clears the pending flags, the zeroing of stocks alongside phase and running, the cheat refill to 3 in update(), the key handling, the three spawn blocks, and the zeroing in markDead. The comments that mention a "burst pending" or "shots and drops" should switch to oil, smoke and missiles so the prose matches the fields.

Since the fields are public statics, other files break. Game.spawnRunner reads all three stocks, and GameTest's weapons test sets and asserts them. While I'm touching those files, the related renames elsewhere are Game.gameScreen to Game.player and Game.roadSprite to Game.helicopter, and Runner2 and the tests follow them. Further references probably exist in files I haven't opened yet, such as HUD drawing or pickup handling that refills stocks. I need to search the whole project for every old identifier and not rely on the compiler alone, because string-built debug output or reflection would not fail to compile.

The edge cases stay exactly as they are. A request made with no stock left still stays pending until stock arrives or startLevel clears it. A dead hunter still returns before spawning, leaving the flags set. Holding key 14 still keeps re-arming oil. Only one request is taken per update, in the order 14, 12, 6. I'll be careful that the chained assignments keep the same three variables and that no name ends up swapped. For example, spawnRunner's condition must still require all three stocks to be above zero, whatever order they are listed in.

For tests, the existing weapons test is the right anchor once its names are updated. Pressing '9' should spawn at least five Jumper sprites and lower oilLeft below 3. Pressing '7' should produce exactly one Blinker and leave smokeLeft at 2. The missile path should then hit the helicopter. I'd also like a check that markDead zeroes all three stocks, which pins down the reset after the rename.